Invoice PDFs have three problems. When the number of items is an exact multiple of the rows-per-page setting, the header reads "Pagina 1 di 3" on a two-page invoice. Multi-page invoices never print the footer, even when the minimum-regime setting is "T". If the logo image cannot be loaded, building the logo cell gets a null image and can break the PDF. The page count should match the real number of pages. The last page should carry the footer the same way single-page invoices do. A missing logo should leave an empty space instead.

In the multi-page path, addPageHeader computes pageCount as items.size() divided by the invoice-rows setting, plus one. That is one page too many whenever the count divides exactly. With 10 rows per page, 20 items give 3 instead of 2. The existing comment even admits that the last loop pass then gets an empty slice. That pass adds no new page, but every header still shows the inflated total. The fix is to divide items.size()-1 rather than items.size(), clamped at zero so an empty list still yields one page. That gives 1 for 0 or 1 item, 2 for 20 items, and 3 for 21 or 23. Because the loop bounds probably come from pageCount, the empty trailing pass also goes away. I keep the "add a new page only if items remain" check so nothing else in the loop has to change. The comments that describe the old arithmetic need rewriting too.

After the loop, only totalsTable is added, and a comment says footerTable is never added there. That is the bug, not an intended rule. I add footerTable right after totalsTable, inside the same try, when MainFrame.instance.getSettings().getMinimumRegime() equals "T". I think this matches how the single-page path decides on the footer, but that still needs a look to be sure. It is also worth checking that footerTable is fully built by the time this point is reached on the multi-page path. Both tables go on the last page only.

For the logo, Image.getInstance failing leaves logo as null, and the code still calls new PdfPCell(logo,false). I build a cell around an empty Paragraph when logo is null and keep the existing image cell otherwise. The border and alignment settings that follow still apply, so the layout of the company block stays put. I prefer this over skipping the cell, because dropping it would shift the address into the logo's column.

Tests should pin down several cases: "Pagina k di N" for 10, 20, 21 and 23 items at 10 rows per page; no blank trailing page on exact multiples; the footer on the last page of a multi-page invoice when the regime is "T" and its absence otherwise; and a PDF that still builds when the logo path points to a missing file.